The coupons screen works, but its code is hard to read. The field holding the coupons manager has a name that says nothing about coupons. The ad container local is vaguely named. The header text is built in a roundabout way. The item-click handler fetches and casts the same coupon several times. The click listener makes a call whose result it ignores. The top-deals fragment has similar noise: placeholder parameter names and repeated adapter lookups. Please tidy both so the intent is clear, with no change at all to what users see or which link opens.

The activity keeps its `CouponsManager` in a field called `mDesiManager`. That name is unclear and gives no hint of what the object does. The field is used in `onCreate`, the list setup, `onItemClick`, `onDestroy` and `refresh`. I want to rename it to something that matches its type and role. I also want to rename every use so nothing still points at the old name. The local `mlayout` in `onCreate` has the member-field prefix even though it is a local, so I'll give it a plain descriptive name for the ad layout.

The header is built with `new StringBuilder(String.valueOf(mShopName)).append(" Coupons").toString()`. Plain concatenation with `+` gives the same result. That includes the null case, which produces "null Coupons" because string concatenation turns null into "null". The existing comment describes this, so I'll shorten it to state both outcomes in one line. I'm deliberately not changing what a null name shows. This is a readability pass, not a behavior change.

In `onItemClick`, the coupon is already read into a local. Yet each branch fetches `mDesiManager.getData().get(position)` again and casts it to `Coupon`. I'll use the local in both branches. I'd also like to drop the cast on the first read. That only compiles if `getData()` returns a list typed to `Coupon`, so I need to check its signature in the manager before relying on it. The deal-link check stays exactly as it is: a non-null dealLink that is non-empty after trimming is opened, and otherwise the plain link is. The comment that the position indexes the manager's list directly still holds, and that must match the list the adapter was built with.

`onClick` calls `view.getId()` and throws the result away, and the `refresh()` call below it is oddly indented. The discarded call does nothing useful, so I'll remove it and fix the indentation. `onClick` then simply refreshes. The null guards in `onDestroy` stay as they are, with only the field name updated, because they still cover the case where `onCreate` never got as far as creating the manager or the queue.

The same clean-up belongs in `TopDealsFragment`. Its `onItemClick` takes `arg0`..`arg3`, which I'll rename to `parent`, `view`, `position`, `id`. It calls `mAdapter.getItem(arg2)` again in each branch even though `coupon` already holds that item, so both branches should use the local. Its `startBrowser` names a local `mIntent`, which I'll rename to `intent`. The fragment's fallback condition is written the other way round (null or trimmed length at most zero goes to `link`). It is equivalent to the activity's, and I'm leaving it as is.

Since none of this should change behavior, tests should pin down the current outputs. The header should read "Shop Coupons" for the name "Shop" and "null Coupons" when the extra is missing. Tapping a coupon with a non-blank dealLink should open the dealLink. A null, empty or whitespace-only dealLink should open `link`, in both the activity and the fragment. Tapping the refresh view should show the progress dialog and request coupons again for the same shop link. Destroying the activity before the manager exists should not crash.